In the gift dialog, a short press on the send button that ends in a cancelled gesture (for example, the finger sliding off the button) still sends a gift. A "sent" state can also carry over after the dialog is closed. Only a real quick tap should send, and each opening of the dialog should start clean.

Right now the touch listener handles ACTION_UP and ACTION_CANCEL in the same case. If less than or exactly 1000 ms have passed since pressTime, it treats the touch as a click: it calls stopRepeating and posts a Message whose what is the view id. So a cancel inside that window, such as the parent taking over the gesture or the finger leaving, fires a send nobody meant to make. I'll keep the shared case so both events still end the press, but add a check that the action is ACTION_UP before treating it as a click. I'd rather not split the case: the code after the if presumably covers the long-press path for both events, and splitting it risks copying that code. What still needs a look is whether that code calls stopRepeating on cancel. If it doesn't, a quick cancel may now leave repeating running.

Separately, the teardown where the gift state is posted, GiftSelectController is reset and the bus is unregistered never clears the giftSent flag. It probably leaks into the next time the dialog is shown, so I'll reset it to false there. A test should check that a quick ACTION_CANCEL posts no send message while a quick ACTION_UP still does, and that giftSent is false after the dialog is closed.